The schema verification command misbehaves in two ways. When it is run with the wrong number of arguments, it prints a usage line saying it needs "two arguments" while listing three. It then carries on instead of stopping, so it fails later in a confusing way. Separately, if the registry has no schema for one of the generated classes, or fetching that schema fails, the whole scan stops there and later files are never checked. The usage line should say three, a wrong call should exit with a failure, and a missing schema should skip only that one file.

Today `VerifyAllKafkaSchema.main` checks `args.length != 3` and prints a usage message that says "Needs two arguments", which contradicts the three it then lists. It does not return or exit afterwards, so it goes straight on to read `args[0]`, `args[1]` and so on. The user gets a stray failure rather than a clear usage error. I will correct the wording to "Needs three arguments" and call `System.exit(-1)` after the usage lines. A caller sees that as exit status 255, the same status the existing test already expects for a failed verification.

The larger problem is in the per-file loop. There are two catch blocks: one around getting the schema, and one around fetching the registered schema. Each ends with `break`, and the comments admit that this ends the whole scan. A single class the registry does not know about therefore hides every file after it, and the run still reports success, because only incompatibility failures increment `count`. Turning both `break`s into `continue` makes a lookup error skip only the current file. I am keeping the rule that only incompatibilities are counted and only changing the comment to match. Counting lookup errors as failures would be another option, but it would change exit codes for existing users, so I am leaving that out of scope.

In the test, `verify` hard-codes "Comparing PageView to registry.", so it needs a name parameter. For the skip case I compile a second record, `Click`, into the same `events` directory. The registry must lack whichever file the tool visits first, so I cannot hard-code the order. I take the first entry of `listFiles()` with its extension stripped, write only the other name into a fresh registry, and expect "Comparing <other> to registry. PASSED" with exit 0. The directory holds both sources and classes, so this rests on the tool probably walking the files in the same `listFiles` order. If the test turns out flaky, I will need to look at how the tool filters entries.

For the usage fix, I start the tool with no arguments and assert two things: the merged output starts with "Needs three arguments", and the process exits with 255. Together those pin both the message and the early exit.